In `loginViaIpThen`, the `HomeDevice` parameter is named `ip`, and its Javadoc says "ip". That suggests it holds an IP address rather than a device, and it makes `ip.getIpAddress()` read oddly. Give the parameter and its documentation a name that says it is a device, with no change in behaviour.

Right now `loginViaIpThen` takes a `HomeDevice` called `ip`. It returns early when that value is null. Otherwise it gets the address through `ip.getIpAddress()` into `ipString`, checks it against the `R.string.ip_regex` pattern, and calls `onSuccess` without logging in if the address is null or does not match. Naming a whole device `ip` sits awkwardly next to the real string `ipString`, and a reader could take the parameter to be the address itself. The `@param` tag in the Javadoc has the same misleading name.

This is a pure rename to `device`. I change the Javadoc tag, the null check and the getter call together, so the null early return and the regex fallback to `onSuccess` work exactly as before. I keep the name `ipString`, because now it is clearly the address taken from the device. Java parameter names are not part of the method signature, so subclasses and callers need no edits. No new test is needed. Existing tests of the null return and the invalid-IP path should still pass as they are.